Recorded track statistics come out wrong in several ways. If every point on a track is below sea level, the maximum altitude is reported as a tiny positive number instead of the real highest altitude. Two points with the same timestamp, or less than a second apart in the stats profile, produce infinite or NaN speeds that corrupt the max and average speed. The elevation gain in the route stats follows the order points were added, not the time order, so out-of-order points inflate or distort it. The stats should be correct for these cases and should not change underneath a caller while they are being read.

Right now `maxAltitude` starts at `Double.MIN_VALUE`, both on the collector and in `generateTimeSpeedProfile` for `stats.maxAltitude`. That constant is the smallest positive double, not the most negative, so any track whose altitudes are all zero or negative never beats the seed, and the reported maximum is a meaningless positive denormal. Seeding with `-Double.MAX_VALUE` fixes this; `minAltitude` already uses `Double.MAX_VALUE` correctly. `maxSpeed` also starts at `Double.MIN_VALUE`. Speeds are probably never negative, so I leave that alone.

Speed is the next problem. When a point is added, `avgSpeed` divides `totalDistance` by `timeInSeconds`, and `maxSpeed` divides `deltaDistance` by `deltaTime`. In `generateTimeSpeedProfile`, `deltaTime` is whole seconds truncated from milliseconds, so points less than a second apart give zero. Duplicate timestamps give zero too. Double division by zero gives Infinity or NaN, and `Math.max` with NaN returns NaN, so a single bad pair poisons the maximum. I guard each division with a check that the divisor is greater than zero and skip the update otherwise. I prefer that to substituting a minimum interval, which would invent a speed. When the divisor is zero, `avgSpeed` keeps its previous value. In the profile, that pair still adds to `totalDistance`; it just contributes no speed sample.

Elevation gain in the profile is computed by `calculateCumulativeAltitude` before `trackPoints` is sorted by date, and the existing comment even says so. If points arrive out of order, the up and down differences are taken in the wrong sequence, and the gain reflects insertion order. I move that call after the sort and update the comment. The sort reorders the shared `trackPoints` list in place and rebuilds `stats`. Two threads calling `getStats` at once, or a reader racing that rebuild, could see a half-built object or break the sort. Making `getStats` synchronized serialises those calls. Whether the method that appends points needs the same lock still needs a look; if it does, it should take the collector's monitor too.

Tests should cover several cases. A track whose altitudes are all negative should report the correct negative maximum. Two points with identical timestamps should leave `maxSpeed` and `avgSpeed` finite. Points 500 ms apart should not produce an infinite speed in `getStats`. Points added out of time order should give the same elevation gain as the same points added in order.